Several home-screen fragments carry misspelled identifiers. The loading flag in the videos and news fragments is spelled "taskIsrunnig", and the network-error helper is "showNetworError". The "not to play" screen names its preference-file constant "NOT_T_PLAY_PREF", and the home container spells its saved-state key holder "savedVidoesHome". These typos make the code harder to search and read, and they invite new misspellings when people copy them. Please correct the spellings everywhere they appear. Behaviour must not change: stored preference names, saved-state keys and the paging, error and progress logic should work exactly as they do now.

In HomeVideosFragment, `taskIsrunnig` is the guard that stops overlapping page loads. `onScrolled` calls `getHomeVideos` only when the list cannot scroll further down and neither `taskIsrunnig` nor `isMax` is set. The flag is set just before `task.execute` and cleared in both the success and the failure callbacks. `showNetworError` hides the progress bar and switches the list's visibility. It is called from the offline branch of `loadAdsAndGetVideos` and from the else branch of the fetch path. HomeNewsFragment follows the same pattern, and it also cancels an in-flight task when the language changes. Nothing here is broken. The problem is the spelling alone.

I am doing a plain rename, not adding wrappers or deprecated aliases. The old names probably have no callers outside these fragments, and keeping both names would keep the typo alive. One risk stands out. `taskIsrunnig` in the videos fragment is `internal` and the news fragment's flag is public, and `showNetworError` is public in both. Any outside caller, including tests, probably needs a search before the rename. The other thing to get right is that only identifiers change, never string values. `NOT_TO_PLAY_PREF` must still hold "notPlayPref", and `savedVideosHome` must still hold "savedVideosHome". If either value changed, existing users would lose the "ok" preference they already saved, and a fragment saved before the update would not be found in restored state.

I rename every read and write of the flag together, in `onScrolled`, both callbacks, the pre-execute assignment and the news cancel check. A missed one would not compile, so this part is self-checking. A test should check that a scroll event arriving while a load is in flight does not start a second request. It should also check that the flag is cleared after both success and failure. A restore test should confirm that the videos fragment is still found under its unchanged saved-state key.